The flag provider classes, PrimesFlagsProvider among them, rely on the project's own Provider2 and Provider3 interfaces with a create() method. They should conform to the standard javax.inject.Provider contract instead, so that injection code and other callers can treat them as ordinary providers through get().

PrimesFlagsProvider implements Provider2. It holds a Provider3 source, and create() wraps that source in a new ViewAnimationHolder on every call. The static of() factory also takes a Provider3. Its siblings, including SharedFlagsProvider, BaseFlagsProvider, CoreFlagsProvider and PerformanceFlagsProvider, follow the same pattern. Having a separate provider abstraction means callers cannot treat these classes as standard providers.

I am switching the class to implement javax.inject.Provider. The field, the constructor and of() will take that type, and create() becomes get() with the same body, so each call still yields a fresh holder. I am not adding an adapter around Provider2, because that would leave two parallel abstractions in place. The raw Provider type loses the generic parameter, which is probably acceptable here, since ViewAnimationHolder receives the source unchanged.

Every class that implements Provider2 has to move together. The class comment mentions that BooleanFlagProvider cases 4 to 12 cast their source to this class, so those callers, and any other callers of create(), still need a look. A test should confirm that get() returns a distinct ViewAnimationHolder on each call, built over the given source.